The confirmation and overlay screens (rate, quit, reset, pause, game over) report outcomes to GamePlayActivity with raw -1 and 0, and the caller compares against those same bare numbers. A reader has to know that these mean OK and cancelled. The result codes and their checks should be self-explanatory and read consistently on both sides, with no change in behaviour.

Right now GameRateConfirmationActivity calls setResult(-1) on the OK button, after HighScoreStore.cancelRateAsk(). It calls setResult(0) on cancel and on KEYCODE_BACK, and its class comment talks in the same numbers. Those values are exactly Android's RESULT_OK and RESULT_CANCELED, which the activity inherits, so I'll use the named constants. The doc comment should say the same names. I'm not adding project-level constants because the framework ones already carry the meaning, and onActivityResult compares against framework codes anyway. The values are unchanged, so the request 2 branch in GamePlayActivity, which opens the store listing only on RESULT_OK, behaves exactly as before.

This only helps if every producer and consumer switches together. That means the quit, reset, pause and game-over screens, GameOverActivity's own onActivityResult for the high-score screen, and each request branch in GamePlayActivity. I'll also replace the literal intent action string there with Intent.ACTION_VIEW. Any remaining bare -1/0 result checks elsewhere still need a grep. A test should confirm that OK yields RESULT_OK, and that cancel and back both yield RESULT_CANCELED, with cancelRateAsk running only on OK.